When you tick a task's checkbox in the consignment task lists and the list then rebinds (after scrolling, or a data refresh), the tick vanishes, even though the task is still selected. The boxes should show each task's current selection state, so users can see what they have picked.

In onBindViewHolder, TasksAdapter first detaches the old checked-change listener, then sets consignmentCB.isChecked to false, then attaches a new listener that reads the item from the tag. Detaching first keeps a recycled box from reporting the earlier row. The false reset is the cause of the problem: the host activity still holds the task in its selectedConsignmentOrders, but every rebind clears the box on screen. The fix is not to drop the reset, because a recycled box would then carry the previous row's tick. Instead the box should be set from the host's selection, after the listener is detached so the assignment itself doesn't fire a report.

This adapter serves both ParcelTaskActivity and ConsignmentTasksActivity, so I give each one a method that checks its selection and branch on mContext. Any other context falls back to false. The key has to match what the activity stores, probably taskId as a string. TaskListAdapter in HomeActivity has the same false reset and needs the same treatment. A test should tick a box, call notifyDataSetChanged, and assert that the rebound box is still checked.